The train order screen's view contract no longer matches what its callers have on hand. The depart train, return train and search for the route choice, and the wording, can be absent, yet the contract demands them. The loyalty message and refund fare are always supplied but are typed as optional. The message call also needs the name showMessage3. Views and presenters must agree so train orders compile and behave predictably.

Today TrainOrderView declares showRouteChoice with non-null departTrain, returnTrain and trainSearch, and showWording with a non-null TrainWordingModelView. That forces callers to unwrap or invent values they may not have. TrainSearchView is being relaxed in the same way, with optional trains, trip detail, filter and bus reference, and the list presenter now works with TrainDetailModelView, so the order view should follow the same rule. I will make those parameters nullable rather than have callers build placeholder models, since an empty placeholder would look like real data on screen. Going the other way, I will make showPaymentDetail's loyaltyMessage and showRefundInfo's fare non-null because callers always pass them. The method name showMessage becomes showMessage3. The reason for that exact name is unclear, but every implementer and caller has to use it.

Every class that implements TrainOrderView needs its overrides updated. Where a parameter becomes nullable, the implementation has to handle null, for example by hiding the route section or skipping the wording. Where a parameter becomes non-null, redundant null checks can go. The doc comment on showRefundInfo still says fare may be null, which now disagrees with the signature, so it needs a look. Tests should check that the route choice and the wording render without crashing when given null, and that the refund info still shows its content.